Dialog layouts bound through DialogHolderVo can reach only the action listener, so they cannot show the dialog's own title or message text. Let the holder carry what the dialog displays together with its actions, so layouts can bind the text and button handling from one object.

Right now DialogHolderVo wraps a DialogActionListener under the misleading name dialogInfo, and getDialogInfo returns that listener. That works for wiring buttons, but a data-bound dialog layout has no way to get at the message it should show. Screens such as the order-detail activity keep separate listeners for refund and cancel, so probably the text is being set elsewhere, outside the binding. I want the holder to wrap a DialogMessageVo, a value object in the same vModel package that holds the message along with its action listener. I am not adding a second field next to the listener, because one object keeps the text and its handler together.

The field name and the getter name stay as they are. The constructor's parameter type changes, though, so every place that builds a DialogHolderVo has to pass a DialogMessageVo now. That includes the code that builds the refund and cancel dialogs. Every layout binding through dialogInfo has to reach the listener one level deeper. I still need to go through those layouts and their callers.

A test should check that getDialogInfo returns the same DialogMessageVo that was passed in. It should also check that a bound dialog shows the message and that its actions still fire.